Logging across the app goes through `Logger2` in `com.sollevel.util`, including the wrapper around the native dynamic-password and OTP routines, the ACA utilities, broadcast receivers, HTTP helpers, parsers and the usage-cap monitor. We want a single logging entry point, `Logger` in the same package, used everywhere instead of `Logger2`. Call sites should keep their tags, messages and behaviour. That includes still logging only the length of generated passwords, never their contents.

Right now `AcaDynamicPasswordJni` imports `com.sollevel.util.Logger2` and calls `Logger2.e` when `generateDynamicPassword` or `generateOTP` throws. It then calls `Logger2.i` with the tag "OM.AcaDynamicPasswordJni" to record only the result's length, with a null result logged as 0. The need is consolidation. The same switch is happening in `AcaUtil`, `CacheMaintenanceReceiver`, `OSWifiStateChangeReceiver`, `HttpUtils`, `BlacklistParser`, `UsageCapMonitor` and other files. Those files use several method names: `e`, `i`, `info`, `error`, `verbose`. I assume `Logger` has the same static signatures, taking a tag plus either an `Object[]`, a `String` or a `Throwable`, so the work is a plain rename of the class.

I'm not adding an alias or a shim that forwards `Logger2` to `Logger`. A shim would leave two names in use, and one name is the point of this work. In this file I change only the import and the four calls. The try/catch that swallows the exception and returns whatever value was set is left alone, and so is the length-only message. One thing still needs a look: that `Logger.e` accepts a `Throwable` the way the `Logger2` version did, and that `Logger.e` also takes a `String` for `BlacklistParser`. Before removing `Logger2` I'll search for any remaining references to it, since other files are changing too. A test should check that a throwing native call returns null and logs length 0, and that the logged output never contains the password.